The bookmark DAO that talks to the radio bookmark server never releases the HTTP responses it receives. Every create, fetch, and delete call leaves its response open, whether the status code is a success or one of the error branches that throws a BookmarkDAOException. Over a long session this can exhaust pooled connections and trigger leaked-response warnings from the HTTP client. Each request method should release its response on every path, normal or exceptional, without changing which results or exceptions callers see.

Each request method in AndroidPullBookmarksDAO follows the same pattern. It builds a request through the Httpx helper with basic auth, executes it, reads response.code(), and then switches on that code. Some branches read the body into a string and parse it. Others throw BookmarkDAOException, often with the body text, and the default branch throws "Retrieve unknown status" or "Retrieve unknown code". Most of these sit inside a try that turns IOException into BookmarkDAOException. None of them ever closes the response, so the underlying connection stays checked out until the body is fully consumed or the object is collected. The branches that throw without reading the body leak the most.

The most direct fix is to wrap each switch in a try/finally that calls response.close(). I am not reaching for try-with-resources. It needs the response type to implement AutoCloseable, and it would also restructure the outer try/catch that maps IOException. A plain finally placed right after code is read keeps the existing control flow intact. Whatever a branch returns or throws passes through unchanged, and close runs afterwards. I am also leaving the switch bodies where they are and only surrounding them. That keeps the change mechanical across the six methods: the three create-bookmark variants, the method that switches on code outside any IOException catch, and the two later ones that switch on code and statusCode.

On ordering, the try opens after response.code() is read and after execute() returns. So if execute() itself throws, there is no response to close and the outer catch handles it as before. Any branch that reads the body as a string does so inside the try, before close, so parsing still sees the full content. I should check that nothing returned from these methods keeps a live reference to the response body stream. If some branch handed a stream to a lazy parser instead of reading it eagerly, closing in finally would break it. From the branches I can see, the body is consumed into a string first, but that is worth confirming. Closing after the body has already been consumed should be harmless, though I would still check that close on the response wrapper tolerates that case.

Nothing outside this class needs to change, since method signatures and exception types stay the same.

A test should stub the HTTP layer so the returned response can record whether it was closed. Then it should drive each method through a success code, one mapped error code, and an unknown code, and assert three things: the same return value or exception as before, the same exception message for the error branches, and that close was called exactly once in each case.